NumberAgent's hashCode and toString call helpers from unrelated androidx packages (compose key input and work) with unclear names. A plain data class in the numbers package should not depend on those libraries. It should be self-contained and readable, with hash and string output unchanged.

NumberAgent imports helpers from androidx.compose.ui.input.key and androidx.work only to build its hash and its string. From the accompanying comment, the hash starts with id.hashCode() * 31, folds in name's hash under a multiplier of 31, and adds email's hash at the end. toString builds "NumberAgent(id=…, name=…, email=…)". The helper names give no hint of this, so a reader has to trust the comment. The class also pulls in two libraries it has no real use for.

I'll write the arithmetic out inline, as (id.hashCode() * 31 + name.hashCode()) * 31 + email.hashCode(). I'll also use plain string concatenation, since there are only three fields and a StringBuilder adds nothing here. I'm assuming the helper computes exactly (acc + name.hashCode()) * 31, which matches the comment; a test should pin the exact hash value for sample fields. equals is untouched. AvailableNumber uses the same helpers and gets the same treatment.